Several Robolectric tests start real activities with a single setup call and never take them through to destroy. When a test ends, those screens stay resumed, along with whatever observers, subscriptions or callbacks they registered. That state can leak into later tests and hold onto the test server. Every activity a test opens should be shut down cleanly when the test finishes.

In SideMenuNotificationUseCaseTest, the Activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away at once. The @After method stopServer only calls server.stop(). The activity therefore stays resumed after the test. Anything bound to its lifecycle, such as the Pwa destination routed through proApi.routeToWelreDor, is probably never released. The same pattern appears in ProFeatureImplTest, TopUpControllerTest, StoryActivityTest, SuperAppNavigatorTest and others, so I am applying one fix across all of them.

Each test class gets a list of ActivityController<*>. Every controller is added with `.also { screens += it }` before setup, so it is recorded even if setup throws. The @After method first drives each controller through pause, stop and destroy, in that order, and only then stops the server. Tearing down in that order lets the screens unsubscribe while the backend is still up. I use a list rather than a single lateinit field because some helpers may open more than one screen in a test. A test that never opens an activity just iterates over an empty list.

The existing assertions stay as they are. What matters is that the suite still passes and that no activity outlives its test.